The delete-confirmation dialog in the album viewer gets its positive button from a listener class named `f_2`, which says nothing about its purpose. Readers of the album code cannot tell what the button does. The class needs a descriptive name, and behaviour must stay exactly as it is.

Today the album viewer's delete path first checks read-storage permission and that the activity is not finishing. It then builds an AlertDialog whose confirm button uses `new f_2(AlbumViewActivity.this, 2)`. That class, in the androidx.preference package, is a DialogInterface.OnClickListener holding a target object and an int `kind`, and `kind` picks what the target is cast to and what work runs. The name is unclear, so I'm renaming the class and its constructor to AlbumDeleteClickListener. I keep the package, the fields, and the (target, kind) signature unchanged, and this call site only needs its import and `new` expression updated. A wider split of the multi-purpose dispatch would be a larger change than a naming fix.

The class's own doc comment says it serves several screens. Other callers probably pass different `kind` values, and every one of them needs the same rename or the build breaks. The album-specific name also fits those other uses poorly, and I should note that. There is no behaviour change, so the check is a clean compile plus confirming that the album delete confirm still deletes with kind 2.